The AMap search callbacks in this activity and in several route-drawing screens check success by comparing the error code to a bare literal 1000. Replace that unexplained number with the search SDK's own named success code, so the check reads clearly.

The district search callback in SelectMapLocationActivity only draws the outline when the result is non-null, carries an AMapException, and that exception's error code equals 1000. Any other code goes to a toast. The same bare 1000 turns up in the drive-route callbacks of the other map screens, sometimes with a comment explaining what it means. The literal works, but it hides intent and ties us to a number instead of the SDK's contract. I'll import AMapException from the services core package and compare against its CODE_AMAP_SUCCESS constant. I'll reword the comment so it no longer names 1000.

Behaviour should stay the same, assuming the constant's value is the 1000 we check today. I'd confirm that against the SDK version we ship. The null checks and the toast-on-other-codes path stay as they are. The remaining unguarded get(0) on the district list is a separate matter I won't touch. A test should pin down that a success result still draws, and that a non-success code still shows the toast.